Share calls pass a bare number for the share type. The article detail screen, for example, uses setShareType(2), so a reader cannot tell what kind of share is meant. The share type should be stated by name at every call site. That makes the intent readable and guards against wrong numbers. How sharing behaves must not change.

In ArticleDetailDelegate, the share action builds a ShareEntity with the title, the content, the share URL and the lovelogo drawable. While building it, between the content and the URL, it calls setShareType(2), and it then hands the entity to shareListener. The literal 2 carries no meaning at the call site. ExpertDetailDelegate does the same thing, so the same magic value is repeated across screens. I want a named constant, ShareType.IMAGE_TEXT, in the share package. I'll replace the literal here and import it. A local constant in each delegate would only copy the meaning into every file.

The constant has to map to the same value the share code already expects, probably 2. It also still needs a check whether setShareType takes an int or the new type. If the mapping is wrong, the share quietly changes from image-and-text to something else. A test should show that an entity built this way reports the same share type as before. The other callers in the expert screen and anywhere else that passes raw numbers need the same change.